The WMS procurement-storage detail screen's view model no longer builds. It still uses the old coroutine `launch` parameter names, the old result-unwrapping helper, imports of service functions that have moved, and camelCase fields on requests and responses that are now PascalCase. The attachment-detail call also uses an Rx operator that does not exist. Please bring this view model in line with the current base view model, network helpers and models. Loading detail, reprinting, checking and saving orders, checking container-code status and fetching attachments must behave exactly as before, including save's silent error path.

This view model drives the WMS receive-detail screen. Each operation except the two attachment calls goes through `launch` from `BaseViewModel` and calls a `WmsService.service` method. It unwraps the response and emits a `WmsProcurementStorageState` into `_state`. Right now it passes `request =`, `loadingText =`, `isShowError =` and `error =` to `launch`. It unwraps with `handlerResult()` and imports `getWMSReceiveDetails`, `reprintContainerCode`, `receiveCheck`, `saveWMSReceiveOrder` and `checkContainerCodeStatus` as extension functions from the service package. It also reads `containerCode` and `status` off responses and builds `WMSReceiveDetailReq` with a named `sheetType`. None of that matches the current base class and models, so the file fails to compile. `getAttachmentDetail` also chains `.c(RxNetUtils.ioMainMap())`. What `c` was meant to be is unclear, but the transformer belongs in RxJava's `compose`.

The cause is a shift elsewhere in the project. `launch` now takes `block`, `loadingMsg`, `showErrorToast` and `errorBlock`. Other view models unwrap results with `handlerResultValue()`. The WMS calls appear to be members on the service, because sibling view models drop the same kind of imports and call them straight off `WmsService.service`. The bean and request fields are PascalCase now, so the code needs `ContainerCode`, `Status` and the `SheetType` named argument. I'll follow what the sibling view models are already doing rather than add a compatibility shim or old-name aliases in `BaseViewModel`. A shim would keep two vocabularies alive. The shared surface is already settled, and this file just has to catch up.

The behaviour must not change. `saveOrder` still runs `receiveCheck` first. When the check result is empty it goes straight to `realSaveOrder`, and otherwise it hands the result to the screen as today. `realSaveOrder` still suppresses the error toast and shows the order-saving loading text. On failure it emits `SaveOrder(null, it, finish)` and on success `SaveOrder(res.ContainerCode, null, finish)`, so `finish` reaches the screen in both outcomes. `reprintContainerCode` still sends only `sheetId` and the sheet type, and `sheetNo` keeps its default. `checkContainerCodeStatus` still emits the code alongside its status, so the observer can match answers to requests.

One edge case needs a look. In the shelves-inventory view model the move to `handlerResultValue()` comes with an `.orEmpty()` before `toMutableList()`. That suggests the new helper may hand back a nullable value for some endpoints. Here `loadWMSReceiveDetails` calls `.toList()` and `saveOrder` calls `res.isEmpty()` directly on the unwrapped value. I need to check the declared return types of `getWMSReceiveDetails` and `receiveCheck` on the service. If those calls don't compile, or if null can come back, they should be guarded the same way. The same goes for the reprint, save and status responses, whose fields I read without a null check.

Nothing else in this file's public shape changes. The function names, their parameters and the `Observable` return types of `getAttachmentDetail` and `downloadAttachment` stay the same, so the activity observing `state` should not need edits. I still need to confirm that `WMSReceiveDetailReq`, `CheckContainerCodeReq` and `WMSReceiveSaveOrderReq` really expose the PascalCase names. I also need to confirm that the state classes' constructors still match what I emit.

A test should pin the emissions, with a faked service. Loading details should yield `GetOrderDetail` with the list. Reprint should yield `ReprintContainerCode` carrying the response's container code, and the request should have only the sheet ID and sheet type set. An empty `receiveCheck` result should trigger the real save. A failing save should emit `SaveOrder` with a null code, the error and the original `finish`, and show no toast. A successful save should carry the code. The status check should emit the requested code with the returned status. `getAttachmentDetail` should be verified to run through the io-to-main transformer.